The information detail screen shows article HTML in an embedded web view, and it has two problems. Every link tapped in the article opens in our in-app H5 page, even links to outside sites, which should open in the user's own browser. File upload inputs inside the article also do nothing: when the user picks a file, the result never reaches the page, so the upload never completes. Links to our own H5 host should keep opening in-app, links to other hosts should go to an external browser, and file picking should work.

Right now the activity sets up the web view with WebSettingUtil and passes a new CustomChromeClient("Api", ApiScopeForJs.class) straight to setWebChromeClient without keeping a reference. The WebViewClient's shouldOverrideUrlLoading sends every URL to BaseH5Activity.startWeb and returns true. onActivityResult only forwards to UMShareAPI and then to super. So nothing gives a file-chooser result back to the page. The chrome client probably launches the picker and stores a pending callback (mUploadMessage, with an mPassArray flag for the array form), but this activity is the one that receives the result and never hands it over. I still need to check the chrome client's fields and FILECHOOSER_RESULTCODE to be sure.

I'll keep the chrome client in a field so onActivityResult can reach it. When the request code matches and a callback is pending, I take data.getData() only if resultCode is RESULT_OK and data isn't null. Otherwise I pass null, so a cancelled pick still releases the callback and the web view can open the picker again. If mPassArray is set, the value goes in a one-element Uri array (or null); otherwise it goes as a bare Uri. After that I clear both fields. The existing UMShareAPI forwarding and the super call stay in place.

For links, I compare the host of Constant.BASE_H5_HOST with the URL's host without regard to case. A match keeps the current startWeb behavior. Anything else gets an ACTION_VIEW intent, wrapped in a try so a missing handler or a bad URI doesn't crash the app. One edge case needs care: a URL with no host, such as mailto:, gives a null host. The call is made on the constant's host, so that only works if BASE_H5_HOST always parses to a host, which I should check. For tests: a same-host link opens the in-app H5 page, a foreign link fires an external view intent, and a picked file, a cancelled pick and the array-style callback each deliver the right value and clear the pending callback.